The flight calendar fragment works, but parts of it are misleading to read. The date that opens the selectable window holds tomorrow's date yet is named "today". Local variables in the done handler, and the parameters of the `onDatesSelected` callback, carry the `m` prefix that the codebase uses for fields, and the start/end naming doesn't match depart/return. Saved-state keys are bare string literals. I'd like names that match what the values are, and state keys that can't silently drift. Behaviour must stay exactly the same, including what is saved and restored.

In `onCreateView`'s setup, the window start is `FormatUtility.addDays(new Date(), 1)`, and the comment above it says the selectable window starts tomorrow. Yet the variable is called `today`, and it is passed to both branches of `calendarWidget.init`. Anyone reading the preselection check next to it, which compares `Collections.min(dateRange)` against `new Date()`, can easily assume the window begins now. Renaming it `tomorrow` makes the name match both the value and the comment. The check itself and both `init` calls keep the same arguments and behaviour.

In `onCalendarDone`, `mDepartDate` and `mReturnDate` are locals, but the `m` prefix signals fields. The callback interface names its parameters `mStartDate` and `mEndDate`, which adds the same prefix confusion and a second vocabulary. I'll use `departDate` and `returnDate` in both places so the done handler, the interface and the two display views (`departView`, `returnView`) all speak the same terms. Parameter names in a Java interface are not part of the method signature, so implementing activities need no change. Renaming the parameters in those activities is optional, and I'd probably leave that for later.

For saved state, `onSaveInstanceState` writes under the literals "depart" and "return". Wherever the state is read back, the key has to match character for character, and a typo there would quietly drop the user's dates on rotation. I'll switch both writes to named constants. The constants must keep the values "depart" and "return" so that bundles saved before the change still restore. I still need to look at the restore path and make it use the same constants instead of its own literals. The null guards on `departView` and `returnView`, and the fallback to an empty string when the text is null, stay as they are.

None of this should change behaviour, so the tests should pin the existing behaviour down. Saving and then restoring the fragment should bring back both displayed dates through the shared keys. The calendar's first selectable day should be the day after the current date. `onCalendarDone` should pass the first and last selected dates as depart and return, and pass empty strings when nothing is selected.